The GL filter classes pass raw integer literals to every GLES20 call. WatermarkFilter's drawWatermark, for example, calls glEnable(3042), glBlendFunc(770, 1), glDrawArrays(5, 0, 4) and glTexParameteri(3553, 10241, 9729). Nobody reviewing the code can tell what state is being set without looking up each number, and a wrong value would be easy to miss. The drawing code should name the enums it means, such as the blend cap, the float type, the texture target, the filters, the wrap modes and the primitive type. Rendering behaviour must stay exactly the same.

In drawWatermark, the body runs only when a watermark with a bitmap is set. It enables blending, points the position and texture-coordinate attributes at their float buffers, and on the first draw creates a texture and uploads the bitmap with linear filtering and clamp-to-edge wrapping. It then binds the texture on unit 0 and sets an additive blend, source alpha with one. Finally it draws a four-vertex triangle strip and disables blending. Apart from the this.textureTarget field, every enum in that path is a bare number: 3042, 5126, 3553, 10240–10243, 9729, 33071, 33984, 770, 1, 5. The comments above the blend call and the texture creation already describe the intent in words, which makes the gap between the prose and the numbers obvious.

The fix is to replace each literal with the matching GLES20 constant. I could add local named constants in the class, but GLES20 already defines every one of these as a compile-time int. Using those constants keeps the code in the Android vocabulary that readers know, and it adds nothing new. Because they are static final ints, the compiled calls stay identical, so behaviour cannot change. The only real work is mapping each value correctly: 3042 is GL_BLEND, 5126 GL_FLOAT, 3553 GL_TEXTURE_2D, 10241 MIN_FILTER, 10240 MAG_FILTER, 10242/10243 WRAP_S/WRAP_T, 9729 GL_LINEAR, 33071 GL_CLAMP_TO_EDGE, 33984 GL_TEXTURE0, 770 GL_SRC_ALPHA, 1 GL_ONE, 5 GL_TRIANGLE_STRIP. Context decides some of these. The 1 in glBlendFunc is GL_ONE, and the 5 in glDrawArrays is GL_TRIANGLE_STRIP. I have to take care not to swap MIN and MAG, since the order differs between call sites.

I am not fixing anything that looks questionable along the way. The bind inside the active-texture block uses this.textureTarget instead of a constant, and I leave that field alone. The first-draw-only upload, which the comment notes keeps the first bitmap until destroy, is also out of scope for a readability change and needs its own look.

The same literals appear in sibling filters, so they should change together for consistency. ImageFilter's blended small-rectangle draw uses 770 and 771, which is GL_ONE_MINUS_SRC_ALPHA. YuvFilter's plane uploads use 6409 for GL_LUMINANCE and 5121 for GL_UNSIGNED_BYTE. They also call glTexParameterf with 33071.0F for wrapping. Passing GLES20.GL_CLAMP_TO_EDGE there widens the int to float implicitly, so the value stays the same. Other filters in the project probably carry similar literals and still need a look.

Since nothing functional changes, a test should pin down that output is unchanged. A pixel comparison of a frame rendered with a watermark and with the image and YUV filters, taken before and after, would catch a mis-mapped constant such as swapped MIN/MAG or a wrong blend factor. A simple grep for remaining numeric enum arguments in GLES20 calls helps confirm coverage.